The sound-source screen has several small display and lifecycle faults. The "FM play" label never appears for the FM source, because its check can never succeed. The "no USB" message stops appearing once a status message has rewritten the source code from "2" to "3". When a track reaches its end without single-repeat, the screen can crash if no ticker task exists. The timer keeps running after the activity is destroyed. The FM label should show while no frequency is stored, the USB message should cover both codes, the end-of-track path should not crash, and the timer should stop with the screen.

Two places test whether to show the FM play label with `String.valueOf(info.getFm()) == null`. One is the branch where `info.getSoundSrc()` is "1". The other is the branch where it is "5". `getFm()` returns an int, and `String.valueOf` of an int never returns null, so `play_music_FM_Play` is never set from either branch. The comments next to both checks already say so. What the label means is "FM is selected but no frequency is stored yet". For an int field that state is 0, so I will test `getFm() == 0` in both places and reword the comments to match.

In case 10, the code shows `music_zone_no_usb` when `info.getUsb()` is "00" and `soundSrc` equals "2". The type 0 status handling rewrites `soundSrc` from "2" to "3", and the existing comment admits that after such a status the check no longer matches. I could try to keep the raw code in a separate field. But `soundSrc` is already the value everything else reads, so the smallest fix is to accept either "2" or "3" here. I still need to check whether "3" can also arrive as a raw code that means some other source. If it can, this would show the USB message for that source too.

In the played-time block, `playTime` is set from the stored hours and minutes before `playedTime` is computed with `Integer.valueOf`. I will move the text update to sit after that computation, next to the `progressBar` updates. Then if parsing throws, the label is not updated while the seek bar keeps its old value, and the displayed time and the progress stay in step.

At the end of a track (`playedTime == hotalM`, `isSingle == 0`), the code calls `myTimeTask.cancel()` without a null check. Other paths set `myTimeTask` to null, for example the "5" source branch. If we reach the end with no task, this throws a NullPointerException. A null guard is enough, because the next line sets it to null anyway. Separately, `onDestroy` unregisters the receiver but leaves `timer` running. Any scheduled `MyTimeTask` would then keep firing against a dead activity. I will cancel the timer and null it out after the receiver check, before `super.onDestroy()`. Guarding on null matches how the receiver is handled, since the timer may never have been created.

Tests should check several things. With FM selected and a frequency of 0, the label reads the FM play string. With a non-zero frequency it is left alone. A case 10 message with USB "00" shows the no-USB text whether `soundSrc` is "2" or "3". Reaching `hotalM` with no task and single-repeat off does not crash. After `onDestroy`, no further ticks update the views. A play-time status with valid hours and minutes should also still set both the text and the progress.